The sticker view checks whether its listener is null before every callback: on add, delete, flip, zoom finish, touch down, drag finish, click and double tap. The checks repeat throughout the class, and any new event has to remember one. The view should instead always hold a usable listener, so callbacks can be fired directly. Callers that never register a listener must keep working exactly as they do now, with nothing crashing.

Today each event site in the view guards its callback. `addSticker`, `removeCurrentSticker`, `flipCurrentSticker` and `zoomFinished` each wrap the call in `if (listener != null)`. The touch-down path does the same before `onStickerTouchedDown`. In `ACTION_UP`, the null test is folded into the conditions that pick drag-finished or clicked. That last spot is the fiddly one. With no listener, the whole click branch is skipped today, double-tap detection included. Whatever else runs inside that branch past the lines I'm looking at, probably the `lastClickTime` bookkeeping, is skipped too.

I'd rather make the listener never null than keep guarding it. Then every call site can call it directly, and `ACTION_UP` becomes a plain choice: icon, dragging, or click. This only works if the invariant really holds. So before removing the guards I still need to check the field. It should start as a listener whose callbacks do nothing, and the setter should not let a caller store null, by turning null back into that do-nothing listener. Without that, a view with no listener would crash as soon as a sticker was added.

A test should build the view with no listener registered and run add, flip, zoom finish, remove, touch down, drag and tap without an exception. It should also pass null to the setter and repeat. Then, with a recording listener, it should check that each callback still fires once with the right sticker, and that two quick taps still give a double tap.